Several Robolectric test classes each carry their own copy of a loop that searches an activity's support fragment manager for a fragment of a given class and fails when none is found. The same goes for launching the home screen and for pull-to-refresh. These duplicates should be consolidated so that each test uses one shared way to do these things. Otherwise the copies drift apart and every new test adds another one.

In ProfileTest, profileView walks objHome.getSupportFragmentManager().getFragments(). It returns the view of the first UserProfileFragment and throws an AssertionError ("no profile tab") if there is none. StoreProfileTest, SignUpTest and SearchTest repeat that loop for their own fragment types. FeedTest already has a generic fragment(activity, class) helper, but it is private and typed to HomeActivity. I am moving that lookup, along with launchHome and pullToRefresh, into AppTestSupport. There it takes any activity that has a support fragment manager, so SearchActivity and RegisterActivity work too. It is generic on the fragment class and still fails with an assertion naming the missing class.

After the move, profileView becomes a single call to fragment(objHome, UserProfileFragment.class).getView(), and the android.support.v4.app.Fragment import drops out. Nothing else in this class needs to change. One edge case is the failure message. It becomes something like "no UserProfileFragment" instead of "no profile tab", which only matters when a test is debugged. The existing profile tests already cover the tab's behaviour, so no new test is needed, only a check that they still pass.